The view-binding classes for adapters and activities call helpers named with single letters, `Utils.c` for required views and `Utils.a` for casting, so nobody can tell from reading them what each lookup does. Make the item-holder binding use the descriptively named Butter Knife helpers, matching the other bindings being updated, so the code is readable and consistent.

Today the `PaymentOnTheWayAdapter$ItemHolder_ViewBinding` constructor fills `tipText`, `orderNum`, `timeText`, `priceText` and `orderAmountContainer` through `Utils.c(source, id, description, Class)`. Its argument shape, a source view, an id, a "field '…'" description and a target class, looks like `findRequiredViewAsType`. It is not clear why it carries a single-letter name. I am renaming every call site to `Utils.findRequiredViewAsType` with the same arguments. Where a view is first fetched with `findRequiredView` and then cast, as in the other bindings, `Utils.a` becomes `Utils.castView`. I am not rewriting the bindings by hand, because the aim is readable code with unchanged behaviour.

The ids, description strings and target types all stay exactly as they are. The only risk is that `Utils` really exposes these descriptive names with matching signatures, and I still need to check that. Each binding class can be updated on its own, since `Utils` itself is not changed. Behaviour is the same: a missing or wrongly typed view still throws. A quick check that these adapters inflate and bind correctly is enough.